The HTML page parser still reads site rules through the old rule lookup and guesses download file names with a project-local helper. It should use the central rule manager that the other parsers now share, and guess names with Android's standard URL helper, so every parser behaves consistently.

Right now HtmlPageParser pulls its rules from RuleManager.getRules() and returns null when that list is null or empty. For each matched media URL it calls FileNameUtils.guessFileName(mediaUrl, null, null) and then takes the text after the last dot as the extension for the MimeTypeMap lookup. RuleManager is being rebuilt around getSiteRules(), which loads from SiteRuleStore and also chooses which parser handles a URL. The sibling parsers (HtmlMp3Parser, RegexPageParser, XPathPageParser, JsonPageParser) are switching to that call, and HtmlMp3Parser, RegexPageParser, WebMediaParser and XPathVideoParser to URLUtil.guessFileName, in the same pass. If this parser kept the old names, it would probably either break the build or drift away from the others.

The smallest consistent fix is to use getSiteRules() and to import android.webkit.URLUtil, calling its guessFileName with the same null content-disposition and mime arguments. The null or empty rule check stays as it is. URLUtil's naming may differ from the old helper's, so I need to re-check the no-dot case the existing comment warns about, where the whole name becomes the extension. A test should cover an empty rule list returning null and a plain media URL producing the expected title and extension.